Rasterizing a PDF element to an image gives wrong output. The clip rectangle and the bitmap are sized from the anchor's position instead of its dimensions. Elements are therefore cut off, dropped, or drawn onto a canvas of the wrong size depending on where the anchor sits. Texture-filled paths are also wrong: the tile is shifted rather than resized to match the 0.75 scaling applied to the path. Finally, rendering one element leaves per-render state behind that can affect the next render. Rasterized output should match the element's real size, fill and appearance every time.

In the element-rasterizing method, anchorRect is built as RectangleF2(0, 0, anchor.getX(), anchor.getY()). Bitmap2 is then allocated from anchor.getX() * multiplier and anchor.getY() * multiplier. Those are coordinates, not extents. An anchor at the origin gives an empty clip, so bounds.intersect collapses and the method returns early. An anchor far from the origin gives an oversized bitmap. The page-area clip needs anchor.getWidth() and anchor.getHeight() in both places, still truncated through ObjectCasts.toInt32 as the surrounding comment describes.

The texture path is scaled by PdfToImageScaleFactor, but brush3 is only translated by that factor. That moves the tile origin by a fraction of a unit and leaves the tile at full size, so the pattern does not line up with the shrunk path. I'll scale the tile with scaleTile(PdfToImageScaleFactor, PdfToImageScaleFactor, 1) in place of the translate, and update the comment to say the tile is scaled. Keeping the translate alongside the scale would still shift the origin, and nothing suggests an offset is intended. It is still worth checking what the third argument of scaleTile controls, so I know 1 is the right value.

Both rendering paths call render(anchor, gc), and that sets fields on the renderer: finished, rootElement in the first path, lastElement in the second. Nothing resets them afterwards. If the renderer is reused, the next call probably sees finished already set, or a stale element. So after each render I reset finished to false and clear the relevant element field. The early return taken when bounds is under half a unit wide or high also has to clear lastElement, so a skipped element does not inherit the previous one. These resets sit after render inside the try. If render throws, the fields are not reset, which I should keep in mind.

Tests should check several things. An element whose anchor sits at the origin must rasterize to a non-empty image sized from width and height times multiplier. An anchor offset from the origin must not change the bitmap size. A texture-filled shape's tile must be scaled by the same factor as the path. Rendering two elements in sequence on the same renderer must give the same second image as rendering it alone, including when the first was skipped for being too small.